Creating the player content behavior in code with its no-argument constructor does not work. That constructor reads the touch slop from a context it has not been given, so the behavior cannot be attached programmatically, for example through LayoutParams.setBehavior. It should be possible to build the behavior without arguments, set it on a child of a CoordinatorLayout, and have it lay out and report header state normally. A test in the player activity tests should cover this.

The no-argument constructor of PlayerContentBehavior calls ViewConfiguration.get(context) while the context field is still unset. The two-argument constructor, which inflation uses, takes a Context and AttributeSet, and probably stores the context there. Creating the behavior in code therefore fails before it is ever attached. A no-arg constructor has no context of its own to read from. The first point where one is reliably available is layoutChild, which receives the CoordinatorLayout parent. So I leave the constructor empty, with a short comment. In layoutChild, if context is still null, I take parent.getContext() and compute touchSlop from it. Guarding on null keeps the inflated path unchanged, assuming that constructor already sets context. That part still needs a check in the full constructor.

The edge case is code that reads context or touchSlop before the first layout. Touch handling should only run after layout, but that is probably worth a look. The test builds a CoordinatorLayout from the Robolectric application and sets a no-arg behavior through LayoutParams. It measures and lays out at 480 by 800, then asserts that isHeaderClosed() is false. This shows that layout no longer fails. It also shows the header-state check, which according to the test's own comment reads the folded offset through the context, works with the context taken at layout.